In the seller's chat list for a product post, a chat whose first message contains a comma before the product name shows the wrong product. For example, "Hi, is it fresh?,Mango" shows " is it fresh?" and not "Mango". The list should show the product name correctly whatever the buyer wrote before it.

Right now, when I build the receiver/sender chat list, I split each chat's message on commas and, if there is more than one piece, take piece index 1 as the product name. That assumes the buyer's text holds no comma. The message is the user's text with the product name appended after a comma, so "Hi, is it fresh?,Mango" gives index 1 as " is it fresh?". Since the name is always appended at the end, the last field is the reliable one. The product name itself probably contains no comma, which this approach relies on. I keep the length > 1 guard, so a message with no comma still leaves the name unset.

The same index-1 read appears in both branches, the one where the user is the sender and the one where the user is the receiver. Both need to take productName.length - 1, and the comment should describe the last field. The Chat class doc should also say the product name follows the last comma. The test should store a chat whose message has a comma before the product name, check that the message still shows in full, and check that the seller can reply, adding a second chat to the Chats node.